The IneligibleAddress section's title code works against an unclear composer type, `n1.o_2`, and calls its group-bracketing methods `e0` and `q(false)`. Those names say nothing about what the calls do. The code should use the real Compose runtime `Composer` API so it reads clearly and matches the other composables that are moving the same way.

Today `S` takes an `o_2` from `n1`. It opens a group with `e0(1005806556)`, formats `payment_credit_ineligible_address_title` with `creditName` as the only argument, and closes the group with `q(false)`. The same change is going into the sibling classes IneligibleItems and IneligibleStores, and into the Java composables, where `e0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup` and `k` becomes `consume`. I'll apply the same mapping here. The group key stays the same so group identity does not shift.

I'll import `androidx.compose.runtime.Composer` under the alias `o_2` rather than rename the parameter type. That keeps the override signature of `S` in this file unchanged. I still need to check that the base declaration of `S`, and every caller of `getFormattedStringComposable`, accept the runtime `Composer`. A test should confirm the formatted title still comes out with `creditName` substituted, and that each start has a matching end.